Amounts in the home drawer popup and the level view are only partly coloured when their digits are not grouped by commas in threes. For example, "12345" shows only "123" highlighted. The whole number should be coloured, however it is grouped, so the highlighted reward amount reads correctly.

Right now highlightAmount builds its match from the pattern \d{1,3}(,\d{3})*. That pattern only accepts a run of one to three digits, optionally followed by comma groups of exactly three. An ungrouped figure like "12345" therefore stops after "123", and the span covers only part of the amount. The doc comment even describes this as expected. The problem is the fixed {1,3} and {3} counts. I want to relax them to \d+(,\d+)*, so any run of digits and any comma-separated runs match whole.

The decimal case still ends at the dot: in "1,250.50" only "1,250" is coloured, so the comment should say that and drop the three-digit claim. One side effect is that a number followed by a comma and more digits, as in a list like "3,4", would now match as one span. That seems acceptable. LevelMayView uses the same pattern and needs the same fix.

Tests should cover "12345", "1,250,000", "1,250.50" and text without digits.